On the create/edit config screen, the attribute field accepts input that should be rejected: its length limit and allowed-character check are silently discarded, so only the line-break check applies. Separately, when the activity is recreated (for example on rotation), the selected map center and the displayed address are lost, while key, value and radius survive. Both the input rules and the chosen location should hold.

Right now `configAttributeEdit.setFilters` is called twice in a row. The second call replaces the whole filter array from the first, so the `LengthFilter(20)` and the whitelist `RegexInputFilter` never take effect, and only the newline-rejecting filter survives. A second call does not add to the first. I'll merge them into one array holding all three filters, which is what the first call clearly meant to do. As far as I can see, the order inside the array only affects which filter runs first.

For state, `onSaveInstanceState` stores only the serialized `configRequest`, which the comment describes as id, key, value and radius. `centerLat`, `centerLng` and the text in `addressText` are lost. I'll put them in the bundle as doubles and a string and read them back in the existing `savedInstanceState != null` branch. Two things need a check there: `addressText` must already be bound at that point, and the prefill that runs later for edit mode or a fresh request must not overwrite the restored values. If it does, I'll need to guard it. `getDouble` falls back to 0.0 when the key is missing, which is fine because the bundle always comes from this save path. A test should rotate the screen after picking a location and confirm the center and address stay. It should also confirm that a 21st character, a disallowed symbol and a newline are each rejected in the attribute field.